The rate-the-game button in the new-game dialog crashes the app on devices with no store app that handles market: links. Tapping it there should simply do nothing, and the dialog should still close, instead of taking the game down.

Right now the rate button in DialogNewGame builds a market://details URL from the package name, wraps it in an ACTION_VIEW Intent, and calls getContext().startActivity directly. When nothing on the device can resolve a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismissMe() never runs. I'll wrap just the startActivity call in a try and catch ActivityNotFoundException silently. I'm not checking resolveActivity first, because catching the exception covers the same case with less code, and I'm not falling back to a web URL, since that would need a host I don't want to add here.

Execution continues after the catch, so the dialog is still dismissed. MainActivity has the same two unguarded market launches, one in the paid-version button and one in the rate prompt, so they get the same guard and the comment there gets corrected. A test should fire the rate button with no handler for market: links and assert that there is no crash and the dialog is dismissed.